At app start, the backend configuration fetch only begins after the chat SDK and image pipeline are set up. If either setup is slow or fails, screens such as the call flow read missing configuration. The fetch should start first.

In onCreate, the Application initialises RestClient with the server address and then ARouter. Next it runs RongyunUtily.getInstance().init() and Fresco.initialize, and only then starts the background thread that calls ConfigManager.getInstance().loadConfig(). The fetch is wrapped in runCatching, but nothing guards the two SDK inits before it. If one of them throws, which is probably what happens under a test runner, the thread never starts. If one is merely slow, every screen that reads configuration waits on it for no reason. The fetch needs only RestClient, which is already set up by then.

I am moving the thread start ahead of the Rongyun and Fresco calls and leaving everything else as it is. I am not wrapping those inits in try/catch, because that would hide real SDK failures. A test should cover the call path: a banned caller with forbid start, end and reason stored gets a dialog whose message begins with "Reason: spam\nFrom ", and no call is placed. That path probably depends on configuration being loaded.